The equality check in AndroidPointerIcon, like the constructor and equals checks in many other classes, goes through a project-local NullChecks helper. These calls should go through Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so that all classes share one helper and equality keeps working exactly as it does now.

Today AndroidPointerIcon.equals compares getClass() against the other object's runtime class using NullChecks.areEqual. A null obj gives a null class, so the result is false. When the classes match, it calls NullChecks.checkNotNull on obj and then compares the pointerIcon fields with NullChecks.areEqual. I want the same three calls to use kotlin.jvm.internal.Intrinsics, which is what the other classes changing alongside it now use. I write the fully qualified name inline, as ModelInitializerFactory and DatadogContext do. I don't add an import, because the import section of this file probably still needs a look to confirm whether NullChecks is imported there.

Behaviour should not change. Intrinsics.areEqual is null-tolerant equality, and checkNotNull with an empty message only throws on null, which can't happen after the class match. Any leftover NullChecks import in this file then needs to be cleaned up. Whether the o.NullChecks class can be dropped entirely depends on the remaining callers, so I still have to check them. A test should pin these equals cases: two instances with equal pointerIcon are equal, a different pointerIcon is unequal, and null and an object of another class are both unequal.